The hotel booking request, like many request classes, is annotated for XML through terse, unclear annotation names and single-letter attributes. Nobody can tell from the source what root name or list elements it produces. It should use the library's readable annotations with the same XML output.

Today HotelBookingRQ imports annotation types named f and o from org.simpleframework.xml. It marks the class with @o(a = "HotelBookingRQ") and its two lists with @f(a = "HotelGuests") and @f(a = "ADAAmenities"). The meaning only becomes clear by matching these against other request classes. There, @o(a = …) lines up with a root name and @f(f = true) lines up with an inline element list. So o is Root, f is ElementList, and the attribute a is name. I'll switch to @Root(name = "HotelBookingRQ") and @ElementList(name = …) on hotelGuests and amenities. I keep the same string values and leave inline unset, as it is now, so both lists should still be wrapped in their named elements.

This is a naming cleanup, so the serialized XML must not change. The sibling classes, including the ones importing from a bf package, need the same treatment. The ideal test serializes a HotelBookingRQ with guests and amenities and checks the root name and both wrapper element names. BookingRQ's own annotations probably still need a look.